The call packet classes, CallRtcMessage and its call data and ICE server types, expose their fields through opaque accessors such as M3(), P3(), O3(), L3().b() and R3(). Code and tests that read a call's status, caller, callee, session or call data are hard to follow and easy to get wrong. These accessors should have descriptive names, and every caller, including the call tests, should use them.

Today the call activity test logs the invite by calling M3(), P3(), O3() and h4() on CallRtcMessage. It then loops on bob.next(), printing M3() and L3().b() until M3() equals CallStatus.endCall. Nobody reading that can tell which value is the status, which is the caller and which is the call data type. The same opaque names appear in CallManager, where its own Javadoc has to explain what P3(), O3() and N3() mean. They also appear in the packet factory, the connection manager and the test session helper. So I'm giving the accessors meaningful names: getCallStatus, getCaller, getCallee, isSdp, getCallData and its getType. Behaviour stays the same and only the names change.

Adding wrapper methods beside the old ones would leave two names for every value, so I'm renaming outright. That means every caller has to move at once, and the project has to be searched for remaining uses such as s4, r4, i4, d4 and j4, including the Javadoc text that names them. The test logic stays exactly as it is: the end-call loop still stops on CallStatus.endCall, and the existing call tests compiling and passing is the check that nothing else moved.